The model class behind each popup menu entry is called `TextBox`, which suggests a UI widget rather than a data item for the popup menu. Readers of the adapter and of the activities that build these menus are misled. The class should get a name that says what it is, with no change in behaviour.

Today `PopupMenuAdapter.getView` casts each element of `items` to `TextBox` and reads it for the row. `PhoBstActivity` and `UnLoClnActivity` each build three of these objects, set their text from string resources, and pass the list to `PopupMenuModel`. Nothing about the class is a text box. It holds a `text` string and a `flag` boolean that describe one menu row, so the name is the only problem. I'm renaming the class in the same model package and not adding a wrapper or alias, because an alias would keep the confusing name around.

Every reference has to follow: the import and cast in the adapter, the imports and local types in both activities, and the generic list type in `UnLoClnActivity`. I'll leave local variable names like `taskTextBox` as they are to keep the rename small. Other users of the class still need a search, probably including `PopupMenuModel` itself. A test only needs to confirm that the popup still shows the three entries with the same text.